The Leanback library-card screens mark the active patron by upper-casing the "active patron" header with Kotlin's deprecated toUpperCase(). Deprecation warnings clutter the build. The label should be upper-cased with the non-deprecated API while following the device's language, so it displays the same way as before.

In the manage-library-cards fragment, the guidance description for a patron is built from the card's library name and borrows-remaining message. When isActivePatron is true, it appends a line with getString(R.string.active_patron_header).toUpperCase(). Kotlin deprecates toUpperCase(), which uses the default locale implicitly. The replacement is uppercase(). The no-argument form is locale-invariant, so it would quietly change the result for languages with special case rules, Turkish dotted and dotless i for example. To keep the current output, I pass Locale.getDefault() explicitly and import java.util.Locale.

The single-card fragment, LeanbackManageLibraryCardFragment, builds the same active-patron line, so it gets the same update and the two screens stay consistent. Nothing else in the description should change. A test should check that, for an active patron, the last line equals the header upper-cased under the default locale. It should also check that the line is absent when the patron is not active.